Error-message lookups from Constants.ERRORS_PAYMENT and the other error tables are cast to String by hand at every call site. This adds noise and hides type mistakes. The lookups should return message text directly, with the displayed dialogs unchanged.

When the customer inquiry fails, UIV3BillPaymentFragmentBillId builds its alert text from Constants.ERRORS_PAYMENT, keyed by the response code. If the map has no entry, it shows "Không tìm thấy thông tin khách hàng". Otherwise it casts the looked-up value to String. The same cast appears wherever a value from ERRORS_PAYMENT, ERRORS_COLLECTION, ERRORS_WALLET or ERRORS_FLYNOW is used as message text, so these maps are probably typed loosely. Once they are declared with String values, the cast is redundant, so I am dropping it everywhere instead of keeping the casts or wrapping lookups in a helper. I still need to check the Constants declarations so that every call site compiles without the cast.

Behaviour must stay identical. The null check still picks the fallback text, and the second lookup returns the same value as before. A test should pin down two cases: a known response code shows the mapped message, and an unknown code shows the generic customer-not-found text.